The product detail item binding, and the other generated-style binding classes it sits with, don't line up with the data binding library they extend. They override and call members under short, unclear names such as t, v, A, o, D, k and G. They read observable values through a field called u, and they look up view ids through R.ViewIds instead of R.id. The overrides probably don't attach to the base class hooks, so invalidation, field-change notification and rebinding may never run. I want these classes to use the library's real API and the app's real resource ids, so the bindings build and behave as ordinary data bindings.

Right now ProductDetailItemBinding registers its view ids as R.ViewIds.product_title and R.ViewIds.divider, and tags its root with R.ViewIds.dataBinding. Its overrides have single-letter names. t reports whether dirtyFlags is non-zero. v sets dirtyFlags to 128 and calls D. A takes (localFieldId, fieldId, object) and maps local fields 0 to 5 onto bits 1 to 32. o snapshots and clears the flags under the lock, then pushes values into the views. Inside o, each observable is registered with G(slot, field), and its value is read straight from a field named u. The product setter ends with k(115) and D().

The cause is that none of these names match ViewDataBinding or the Observable types. The library's hooks are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. The observable fields expose get(). Resource ids live under R.id. So I'll rename each member to its library counterpart rather than add adapter methods that forward the short names to the real ones. Forwarding would leave two names for the same hook and keep the @Override annotations pointing at methods that probably don't exist on the base class. Straight renaming keeps the bodies untouched.

One rename is more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while A takes fieldId second and object third. I have to reorder the parameters, not just change the name. The switch inside works by parameter name on localFieldId, so the body itself needs no change. I also need to check that nothing in it depends on the old argument position.

The bit logic must stay exactly as it is. invalidateAll still sets 128, the product setter still ORs in 64, and updateRegistration slots 0 to 5 must keep matching the cases in onFieldChange. Otherwise a change to one field would mark the wrong bit. Switching from .u to .get() keeps the null handling around each read, and safeUnbox still turns a missing Boolean into false. The colour and original-price strings still concatenate a null value as the word "null". The comments that mention A() and o() now name methods that no longer exist, so they need a look afterwards.

The same pattern runs through the sibling bindings, so they change together. ProductDetailBinding12 and ProductDetailBinding14 call INCLUDES.a, which becomes setIncludes. ProductDetailBinding12 also writes includedBinding.D = this, and the library's setContainedBinding is the supported way to link the included binding back. Its invalidateAll and hasPendingBindings forward to includedSection under the new names. ProductItemBinding12 imports R.ViewIds, which becomes plain R with ids read through R.id. There are further bindings I haven't checked, and they probably need the same treatment.

A test should first confirm these classes compile against the library with their overrides resolving. After construction, hasPendingBindings should be true because invalidateAll set bit 128, and executeBindings should clear it. Setting a product should trigger notifyPropertyChanged(115) and a rebind. Changing one registered observable after binding should mark only its own bit and refresh the matching view. The null-product and null-field cases should produce the same text as before, "null" included, and the booleans should fall back to false.